The JMS setup code spreads two bare numbers across several classes: -1, meaning "connect synchronously on the calling thread", and 3000, the default wait in milliseconds for a background connection. Readers need nearby comments to understand them, and the copies can drift apart. I want each value to have one shared, named definition that every caller uses, with no change in behaviour.

Today JmsServiceImpl, JmsPublishServiceImpl and SubscriptionConfirmationRequester each test waitJmsConnection against a literal -1 to decide between init() and initInSeparateThread(). The convenience constructors and getSingleton/getInstance pass that literal in as well, sometimes written -1 and sometimes -1L. The 3000 ms default shows up separately in RemoteParameterCreator and in the t.join call in JmsTopicRequestReplyFactory. I plan to define JMS_CONNECT_IN_CURRENT_THREAD and DEFAULT_TIME_FOR_JMS_CONNECT once, probably in the constants interface these classes already implement or in JmsService, and point every use at them. Adding a private constant to each class would keep the duplication I want to remove.

The sentinel has to stay equal to -1 so the equality checks against a long parameter keep their meaning. Only exactly -1 runs on the calling thread. Zero and other negative values still start a thread and return at once, as the existing comments say, so those comments remain accurate. The one place that uses the 3000 ms default unqualified, JmsTopicRequestReplyFactory, needs the constant visible through an interface it implements, and I still need to check that. Tests should confirm that the sentinel equals -1, the default equals 3000, and that the no-argument entry points still connect synchronously.